The settings overload of PlayRTCFactory.newInstance names its PlayRTCSettings parameter "config", and its doc and comment say the same. That blurs it with the PlayRTCConfig path. The name should say what the object is, so callers and generated docs are not misled.

Today newInstance(PlayRTCSettings config, PlayRTCObserver observer) takes a PlayRTCSettings object but calls it "config". The @param tag and the comment about overload choice use the same word. The comment itself says createPlayRTC is the path that takes PlayRTCConfig, so "config" on the settings overload points readers to the wrong type. This fits the wider cleanup in other files, where parameter names on the observer, the send-data observer and the PlayRTC interface are being changed to say what the values really are.

The fix is only a rename. I'm changing the parameter to "settings", updating the @param line and the comment that says the compile-time type picks the overload, and passing "settings" on to PlayRTCImpl.newInstance. Java parameter names are not part of the signature, so callers and overload resolution stay the same. The throws clause and return type stay the same too. No behaviour test applies. Compiling and checking the generated javadoc is enough.